The video live wallpaper misbehaves in its lifecycle. When the wallpaper surface changes size, the renderer tears the surface down instead of adapting to the new dimensions. Visibility changes force a full reload of the video rather than being treated as show/hide. Explicit reload requests are ignored. Surface destruction is not handled for every message that should release it. The wallpaper should resize, pause and resume, reload and release at the right moments. The user's own DIY video should be found where it is saved. The watermark should keep its placement and image loading working with the current helpers.

The renderer's handler callback maps message codes to actions. Code 1 goes to surfaceCreated. Code 2 calls surfaceDestroyed. Code 4 calls requestReload. MSG_RENDER draws a frame, and everything else is swallowed and returns true. That table does not match what the engine posts. A surface-size change probably arrives as 2, so each resize destroys the surface. Visibility probably arrives as 4 carrying a Boolean, so each show or hide reloads the video. Real destroy and reload messages, probably 3, 6 and 7, fall into the default branch and do nothing. I want to fix the dispatch table rather than the senders, since the handler is the one place where the codes get their meaning. So 2 will unpack a size object carrying holder, width and height and call surfaceChanged. Both 3 and 7 will go to surfaceDestroyed, because I read 7 as another teardown path, probably release. 4 will pass its Boolean to visibilityChanged, and 6 will call requestReload. The casts assume each sender posts the matching obj type. I still need to check every sendMessage/obtainMessage call site for that.

The other edits keep the file in line with helpers that have changed alongside it. The user's video is looked up under DiyStorage.getDiyLiveFileInDir instead of getDiyLiveDir. I need to confirm it returns the directory that holds the selected ".mp4", since the existing isFile/exists check quietly falls back otherwise. WaterMaskFilter.getMargins now returns a kotlin.Pair, so drawWatermark reads getFirst/getSecond. Both values still go through DimensionUtils.applyDimension with unit 1. loadWatermark now gets its drawable from ContextCompat.getDrawable. A zero resId or a null drawable still yields no bitmap.

A test should post each code to the handler and check which method runs. It should assert that a resize keeps the surface and forwards the new width and height, and that a visibility change does not reload. It should also check that 3 and 7 both release, and that 6 reloads. A second test should confirm a saved DIY video is chosen over the default.